The activity-result request codes in AppGlobals have misleading names. Scanning uses the "image" code, the camera-permission settings dialog uses the "video" code, and contact picking uses the "file" code. I want names that say what each code is for, so that readers and tests don't have to guess which flow a result belongs to.

Today AppGlobals holds requestCodeImage = 1001, requestCodeVideo = 1002 and requestCodeFile = 1003. startScan launches ScanActivity with requestCodeImage, and MainActivity.onActivityResult treats that code as a scan result. ScanActivity's AppSettingsDialog uses requestCodeVideo and checks for the same code on return. ContactOnePermissionListener starts the contact picker with requestCodeFile, and MainActivity reads emails and phones under that branch. The values are fine. The names are what mislead, and they sit awkwardly next to the unrelated imageMode and videoMode vars. I'm keeping 1001, 1002 and 1003 so nothing changes at runtime, and only renaming to requestCodeScan, requestCodeCameraSettings and requestCodeContact.

Every use has to move together: startScan, both branches in MainActivity, both spots in ScanActivity, and ContactOnePermissionListener. The tests also have to move: ContactsTest's pick helper and its cancelled-pick case, BridgeTest's scan case, and ScanTest's request-code assertion and result helper. ScanTest already pins down the scan routing, namely that the code the scanner starts with is the one MainActivity dispatches on. So they need only the rename, not new assertions.